The method on DownloadTask that adopts an existing download record is named setDownFildDao, which is a typo. It is awkward to find and reads like a mistake. It should be called setDownFileDao, and its callers and the doc comments should use the corrected name too.

DownloadTask has a public setter that takes a DownFile, stores it in mDownFile and fetches the DownFileDao instance. It lets a task adopt an existing record instead of inserting a new one. The setter is misspelled as setDownFildDao. Two Javadoc comments in the class repeat the misspelling: one on the constructor, which says no record exists until newFileDao or this setter is called, and one on onProgressChange, which warns that mDownFile must already be set. A plain rename fixes this. The body does not change.

A deprecated alias under the old name would add noise for a single in-house caller, so I won't keep one. DownloadService calls the method when it rebuilds tasks from stored files, and it needs the new name as well. A project-wide search should catch any other callers. Compiling is enough to verify the change, since behavior stays the same.